The settings screen's click and dialog handlers each build an Intent in a local variable called `intent1`, even though no handler holds more than one Intent. The `1` suffix hints that an `intent` or `intent2` exists somewhere nearby, which is not the case, and it makes readers stop to look for one. I'd like these locals to have a plain, consistent name across the screen, with no change to what any handler launches or which extras and flags it passes. This is a readability cleanup only, so that later edits to these handlers are easier to review.

Each handler in SystemActivity builds one Intent in a local named `intent1`, fills it in and passes it to `startActivity`. This covers the version-check branch of the permission result, the two cache-clearing dialog confirmations that open BrowserActivity with "about:blank" and the clear flag, the two "生效" confirmations that restart FragmentMainActivity with NEW_TASK and CLEAR_TASK, the check-update click, and the user-agreement and privacy-policy clicks. No handler declares a second Intent, so the suffix means nothing. I plan to rename each one to `intent` and keep everything else exactly the same: the same target classes, the same extra keys and values, the same flags, the same order of calls.

The only real risk is a name clash, and where it can happen depends on the kind of scope. Three of these handlers are lambdas: the check-update click, the user-agreement click and the privacy-policy click. A lambda body may not redeclare a local that is already in scope in the enclosing method. So I need to confirm that the method setting these listeners has no local or parameter named `intent` declared before them. A field named `intent` would not block the rename, but it would be shadowed, so I'll check for that too. The dialog confirmations are anonymous `OnPositiveListener` classes, and a method inside an anonymous class may shadow enclosing locals. Those compile either way, but I still want to be sure no outer `intent` is meant to be read there.

The permission-result branch needs a separate check. Its comment mentions grant results at index 0, which suggests it sits in `onRequestPermissionsResult`, probably inside a switch on the request code. Every case of a switch shares one block scope. If another case already declares `intent`, the rename fails to compile, or it collides with that declaration if the other case is written later. I'll look through the whole method before renaming that one.

I'm renaming rather than inlining the Intent construction, or adding a helper for the two identical BrowserActivity cache launches or the two identical FragmentMainActivity restarts. The duplication is real, but a helper would change the structure and widen the review. This task is only about the misleading name. Merging those call sites can be a separate change, and the consistent name will make that change easier to read.

Nothing outside this file should need to change. The names are local to each handler, and the extra keys that AlertWindowActivity and BrowserActivity read ("loading_type", "loading_text", "url", "option", "title", "clear", "long_click") stay the same. The existing comments describe behaviour, not the variable name, so they stay as they are.

Since behaviour must not change, any test should check outcomes rather than names. With a Robolectric-style test, clicking check-update should start AlertWindowActivity with loading_type 1 and the checking text. Each agreement button should start BrowserActivity with the matching URL from `getHttpInterface`, option false and long_click true. Confirming either cache dialog should start BrowserActivity with "about:blank" and clear true. Confirming either "生效" dialog should start FragmentMainActivity with NEW_TASK and CLEAR_TASK set. If such tests already exist, they should pass without edits. A clean compile covers the name-clash concerns above, though not the shadowing ones.